On the course detail screen, applying a coupon code fails whenever the viewer is not in teacher mode. The app stops instead of sending the code. Students should be able to enter a coupon and have it checked against the course like anyone else.

In the click handler, once the coupon field passes the empty check, the code tests `courseDetailFragment23.teacherMode`. When it is false, the code reads `couponEditText`'s text, discards the result, and executes `throw null`. That raises a NullPointerException, so a non-teacher never reaches `paymentViewModel.applyCoupon`. Only teachers get the `DiscountRequestModel`, built from the entered code, an empty string, "1" and the course id. The branch does nothing useful. It is a dead end that crashes the click for exactly the users most likely to redeem coupons.

I am deleting that branch so that both modes follow the same path into `applyCoupon`. Special-casing students would need knowledge of what the request should contain for them, and I don't have that. The empty-coupon toast still returns early. Other changes in the project may touch teacher-mode payment handling, so that still needs a look. A test should confirm that, with `teacherMode` false and a non-empty code, `applyCoupon` is called with the expected request and nothing throws.